When bank/account records are saved, the single-record and batch paths give a new row an IDX equal to the current highest IDX, or 0 on an empty table. New rows end up reusing an existing index instead of getting a distinct one. Each inserted row should get a fresh, unique IDX.

In Dal_Bank, both insert paths fill IDX straight from getIDX(ctx). The comments say getIDX returns the current MAX(IDX), or 0 when the table is empty. So the first row gets 0, and every later row gets the same value as the row that currently has the largest index. That is a collision, not a new key. The fix is to store getIDX(ctx) + 1 in both places. An empty table then starts at 1, and every later insert goes one past the current maximum. I'm keeping getIDX as it is, because other callers may rely on it returning the maximum itself.

The batch loop already calls getIDX inside each iteration, so once each row is inserted before the next query, consecutive entries should come out as max+1, max+2, and so on. It's still worth confirming that rows really are committed inside the loop and not held back until it ends. A test should pin down that a first insert into an empty table yields 1, and that a batch gives strictly increasing, distinct IDX values.